The helper that builds image URLs is being renamed across the support utilities, and this share-with screen still calls it by its old name, so it no longer fits the rest of the project. The contact photo logic should use the renamed helper and keep working exactly as it does now.

In ShareWithFragment, the contact row binding loads a photo through ImageLoader.setViewImage, passing ImageUrlUtil.buildImageUrl(data.photoid). For a MESAHRE account the photo URL is always loaded. For any other account it is loaded only when photoid is non-empty, and otherwise the default image stays. The support utilities are being renamed as a group: ImageUrlUtil becomes ImageUrlHelper, and other call sites move along with it, such as the repeater list, the recycler view holder and the name-devices screen. This fragment has to follow, or it will stop compiling once the old class is gone.

The fix is purely mechanical. I swap the import and the two call sites and leave the branch conditions alone, so the empty-photoid fallback and the MESAHRE branch behave as before. I'm not adding a compatibility alias, since the rest of the project is moving in one pass. I should still search for any leftover ImageUrlUtil references in files I haven't touched. There is no new behaviour for a test to cover. A successful build, plus a quick check that avatars still render, is enough.